The login request currently places the user's password in the request URL alongside usercode and accountcode. Anything that logs the URL, such as our own logging of the request, then records it. The password should travel in the POST body, with the other fields unchanged.

Right now LoginApiParameter puts usercode, accountcode and password into one ApiParamMap. LoginManager appends the result of getRequestString() to the request address and sends a POST. The password therefore ends up in the URL, and in anything that logs that URL. The request is already a POST, so the smallest fix is to leave usercode and accountcode in the query string and move only the password into the body. I'll drop the password entry from the ApiParamMap and add a method returning a small ordered map containing just the password. LoginManager wraps that map in a UrlEncodedFormBody and sets it as the request's body. I'm not moving every field into the body, because the server probably still reads the other two from the query string.

The login test should check two things. Some log line mentions checkUserAndroid, so the request really was logged. No log line that mentions checkUserAndroid also contains "password". I still need to confirm the server accepts a form-encoded password field on this endpoint.